The Plus discount screen still points at the old billing product model, the old slide-adapter location and an old price-reading call. Billing product details now come from the shared billing module, and prices are read from the store's micro amounts through a single formatter. The discount screen needs to follow this so it builds again and shows its "was X per month" and "first month X, after that Y" prices the same way the trial and yearly screens do.

Today the discount fragment imports SkuDetails from cool.f3.data.billing.model and PlusSlideAdapter from cool.f3.ui.plus.slides. It builds the full price in two places by calling priceFormatter.originalPrice(sku): once for the strike-through "was x per month" text and once for the offer description. Product details now come from cool.app.data.billing.Billing.SkuDetails. The slide adapter now lives in cool.f3.ui.plus.adapter. BillingPriceFormatter now exposes priceAsFloat, which reads priceAmountMicros at scale 6, so 3990000 becomes 3.99. The old imports and the old method name no longer match, so I point the imports at the new locations and switch both full-price calls to priceAsFloat. I could keep an originalPrice alias around, but the trial and yearly fragments are moving to the same names, so one vocabulary across the Plus screens is simpler. I keep currencySymbol as it is. It maps an ISO code to its symbol and passes the built-in default products' codes through unchanged.

Both full-price strings must still come out identical. The span search looks for that exact text inside the localized template, and both places format with "%.2f" in the default locale, so they stay consistent. The discountedPrice call still needs a look, to confirm it resolves against the reworked formatter. A test should check that a SKU at 3990000 micros shows "3.99" with the right symbol in both texts, and that an unknown currency code is shown as it is.